Two behaviours have no test guarding them. Every remote log line should be written on one shared background pool, not on a fresh thread pool per line, because a pool per line leaks threads over a long session. Sharing text through the app helper starts a chooser from a non-activity context, so that launch must carry the new-task flag or Android refuses to start it. I want regression tests that pin both down, so a later change cannot quietly bring back per-call pools or drop the flag.

The work is tests only. I am not touching RemoteLogger or AppHelper here, so these tests describe what those classes must do rather than change it. If either one still builds an executor per call or leaves out the flag, the matching test should fail. That is the point. RemoteLogger.getInstance().logInfo probably hands each write to an executor, and a new Executors pool per call shows up as threads named "pool-N-thread-M" with a fresh N each time.

For the logger I snapshot the set of pool prefixes from Thread.getAllStackTraces() before and after three logInfo calls. I strip the "-thread-M" suffix so I count pools, not threads. Then I assert that at most one new prefix appeared. It has to be "at most one", not "exactly one": if the shared pool was already created by earlier use in the same JVM, nothing new appears, and that is still correct. Under Robolectric each write throws on its worker thread, for reasons in the logger's setup that I don't need to untangle. I use that failure as the signal that a write actually ran. I swap in a default uncaught exception handler that releases a Semaphore, then wait with tryAcquire(3, 5, TimeUnit.SECONDS). That way I only compare pool names after all three tasks have run, and I am not racing thread creation. The old handler goes back in a finally block so the app's handler is not left replaced for later tests.

I chose this over reaching into the logger through reflection to check an executor field. Counting pools tests what I actually care about, leaked pools, and does not depend on a private name.

For sharing, the test needs the real MainApplication, set through @Config, because shareText probably reaches the application context from it. After calling AppHelper.shareText("text", "subject"), I read the next started activity from the shadow of RuntimeEnvironment.getApplication(). I mask its flags with FLAG_ACTIVITY_NEW_TASK and compare, so other flags on the intent do not matter. The test needs imports for Intent, RuntimeEnvironment, HashSet and Set.